The password sign-in action still works against the old password login screen and builds the whole login request itself: it hides the keyboard, reads the account, calling code and password out of that fragment's fields, and starts the request. The password screen now used is a different fragment, so this path no longer fits it. The handler should hand the sign-in to the current password login screen, so that this screen alone decides what goes into the request. That keeps the sign-in action and the screen from drifting apart again.

In case 2, the click handler casts the fragment to PasswordLoginFragment. It then hides the soft input, gets LoginRegisterGlobalViewModel from the activity and builds a LoginRegisterStartParam by hand from the main type id, the account input, a calling code and the raw password text. Last, it calls loginRequest.k on the fragment. Because of this, the handler depends on that fragment's public fields (historyAccount, historyCallingCode, accountInput, passwordInput, loginViewModel, loginRequest). It also has a quiet defect. setCountryCallingCode is called twice, and the second call, which passes accountInput.getCountryCode(), overwrites the first. So the history-account choice between historyCallingCode and the picker never takes effect.

The password screen is now AccountPwdLoginChildFragment in the platform sign-login package. The companion handler already calls into that fragment and no longer builds params itself, and SMS-up is handled the same way through AccountSmsUpVerifyFragment. I follow that pattern. Case 2 becomes a single call on the fragment, tryLogin, rather than a rewrite of the param assembly against the new fragment's internals. Rebuilding the params here would keep two copies of the account and calling-code logic, and the overwrite defect would probably come along with them. The cast goes through Object, as in the companion handler. It is unclear why the declared fragment type needs that, so I keep the same form.

Some things still need a look. The new fragment's method should hide the keyboard, since this case no longer does. I also need to check how it handles an empty password, because the old branch did no emptiness check. Imports such as ViewModelProviders, TextUtils and KeyboardUtils may now be unused in this file. A test should check that the click action on the password screen starts exactly one login. It should use the typed account and password, and the right calling code for both a history account and a freshly typed one.